Tests that wait for a search tab's delayed first load each have to step the main looper's clock forward themselves. New tests keep needing the same workaround, and it is easy to forget. Waiting on a condition should also let delayed posts run, so tests can just wait.

In SearchJobsTest, awaitSearch wraps its condition in a lambda that first calls idle(), and idle() moves the main looper on 400 ms through idleFor. Without that, the tab's delayed first load never fires, because waitFor in AppTestBase only calls idle(). That call runs what is due now and never advances the clock. SubscriptionJobsTest repeats the same idle-inside-the-condition trick. Every test with a delayed post has to know about this.

I would rather fix it once in waitFor. Each round moves the looper clock on 50 ms, so delayed posts run as the loop goes. The 5 s wall-clock cap holds, which leaves room for a modest delay. The test-local workarounds can then go. awaitSearch just waits on requests(path) growing past its earlier size with a reply in the last request. The local idle() goes back to a plain idle(), since other callers probably only need the current queue drained. The Duration import moves to AppTestBase. The test to keep an eye on is SearchJobsTest, which must still see the delayed search answered.